LetoCore hands its runtime settings to a utility class called c_2, using calls named a and b. Two overloads share the name a: one takes the application context and the other takes the third-party toast flag. Anyone reading LetoCore's init paths or the toast accessors has to open the helper to find out what each call does. The helper class and its methods should get names that describe their job, so LetoCore reads on its own. Behaviour must not change.

The helper c_2 holds two static values: the application context and a thirdpartyToast flag that starts as true. c_2.a(Context) stores context.getApplicationContext(), c_2.a(boolean) sets the flag, and c_2.b() returns it. In LetoCore, both init overloads call a(context) before GamePlayManager.init. Only init(Context) then pushes showToastOnThirdparty through a(boolean). setThirdpartyToast assigns the static field and pushes it. isThirdpartyToast reads back through b(). Because one name covers two unrelated overloads, a reader has to work out from the argument type whether a call stores the context or changes the toast flag.

I am renaming the class to SdkSettings and its methods to init, setThirdpartyToast and isThirdpartyToast. The class's own comment already calls it the SDK's runtime settings, so the new names follow that. I thought about keeping the class name and only adding descriptive wrapper methods. That would leave a dead layer and the unclear type name in the imports, so a plain rename is cleaner. The setter and getter names match LetoCore's public methods, which makes the delegation in setThirdpartyToast and isThirdpartyToast easy to read.

In LetoCore I need to update the import, the five call sites, and the comments that mention c_2. That includes the note that the listener overload never pushes the toast flag, which stays true after the rename. The rename must not fix or move that asymmetry. Any other callers of c_2 elsewhere in the project still need a check. A test should confirm two things. First, after init(Context), isThirdpartyToast reflects showToastOnThirdparty. Second, setThirdpartyToast round-trips through isThirdpartyToast. The flag should default to true when nothing has been pushed.